When an attachment upload fails, whether through a server error, a network failure, or an exception while handling the response, the attachment view stays stuck. The spinner may keep showing, or the add control never comes back, so the user cannot retry. After any failure the view should return to a usable state.

In the first upload callback, only the success path and the two error callbacks hide the progress indicator. The catch for IOException and IllegalArgumentException just logs through Logger2 and leaves the spinner running. Neither error callback rebuilds the views, so the layout can stay in whatever intermediate state the upload set up. The fix is to call setProgressVisible(false) and then refreshViews() in the catch block, onError and failureCall. That puts the view back to match its current data rather than patching single widgets. refreshViews() probably redraws from the attachment list, but I still need to confirm it does not assume the upload succeeded.

In the second, holder-based upload, failureCall hides progress but never shows holder.addButton again. That button was probably hidden when the upload started. Here a full refresh seems too heavy for one holder, so I will set addButton back to VISIBLE. The onError branch in that same block still needs a look to see whether it has the same gap. A test should force each failure path and check that the spinner is gone and the add control can be used again.